The deprecated firmware upgrade request screen does not read or behave like a normal AndroidX fragment. Its lifecycle and permission hooks, its parent lookup, its context access and its string lookups all go through short, unclear method names instead of the standard Fragment API. As a result it is hard to confirm that the view is built, refreshed on resume, and told about the storage permission result. It also still relies on an upgrade-error contract from an unrelated package that the sibling upgrade screens are dropping. It should use the standard Fragment callbacks and the same upgrade-view contract as its siblings, with no change in visible behaviour.

Right now SensorUpgradeRequestFragment finds its parent through Y() and casts it to SensorUpgradeFragment. It gets a context through L(), builds its view in O0, formats text through n0 and m0, handles permission results in e1, and refreshes in f1. O0, e1 and f1 each carry @Override, but the names do not match the AndroidX Fragment API. So I can't tell from the class alone whether the framework ever calls the view creation, resume or permission callbacks. Probably it does not under the standard contract. The class also implements ui.UpgradeErrorUpdater, while the progress fragment is moving to SensorUpgradeView, so the two children of the upgrade flow would end up with different contracts.

I'm mapping each call to its standard meaning rather than wrapping the odd names. The cast on Y() and the comment about null parents make it clear that Y() is getParentFragment(). O0 takes an inflater, container and saved state and returns the inflated root, so it is onCreateView. e1 takes a request code, permissions and results, so it is onRequestPermissionsResult. f1 calls updateUi after its super, so it is onResume. n0 takes a resource id and a format argument, and m0 takes only an id, so both are getString. For L() I'm using requireContext(). The code passes it straight into StorageHelper without a null check, so a context is assumed to be there. The comment in startUpgrade that names e1 should name onRequestPermissionsResult instead. Otherwise the note about having to tap again after granting no longer points at anything.

There is one edge case with requireContext(). It throws when the fragment is detached, where a nullable getter would not. startUpgrade runs from a button tap and the permission result arrives to an attached fragment, so this should be fine. I still want to check that nothing calls these paths after detach. updateUi already guards against a null parent fragment, null text views and null sensor info, and that stays as it is. Request code 8 stays the same in both the request and the result check. The state check against 3 for "upgrade available" also stays unchanged.

Outside this class, SensorUpgradeView has to carry whatever methods UpgradeErrorUpdater declared, so that the override set here still compiles. SensorUpgradeFragment probably talks to its children through the old interface type and needs a look. The progress fragment gets the same interface swap, and the broader rename work in LiveFragment, HistoryFragment and the Sensor2 and AndroidUtils names runs alongside it. After all of that lands, nothing should still import ui.UpgradeErrorUpdater.

A test should pin down the following. After onResume, the current version text shows the formatted firmware version. The result text shows the available string with the parent's firmware version when the parent's state is 3, and the unavailable string otherwise. Tapping start without storage permission requests it with code 8 and does not start the upgrade. A denied result for code 8 shows the storage-required toast, and other request codes are ignored.